The SD card permission dialog starts the system folder picker with a bare request code, 818. The activity that handles the result has to match that same number by hand, so the two can drift apart quietly. The code should be shared and named so both sides always agree.

Right now SdCardPermissionDialog builds an ACTION_OPEN_DOCUMENT_TREE intent and calls startActivityForResult on its host activity with the literal 818. The result goes to the activity, not the fragment, so whatever onActivityResult handles it probably compares against its own copy of 818. A mismatch would drop the granted tree URI without any error. I want the dialog to refer to a constant that the result handler also uses. MainActivity.SD_CARD_REQUEST is the natural owner because that is where the result comes back. The same cleanup is happening elsewhere, where magic media type numbers become MediaItem.TYPE_VIDEO and TYPE_AUDIO.

The constant's value must stay 818, or any other caller still using the literal would break. I still need to check that MainActivity's onActivityResult compares against SD_CARD_REQUEST, and look for other places that pass 818. A test should pin down that the dialog's request code equals MainActivity.SD_CARD_REQUEST and that the handler accepts it.